The ticket screen is written against names that do not read as any real API. The bottom-sheet dialogs use a class called `a_2` with single-letter builder calls. The image options type and the GIF view's setter are also unclear. A bare `@OnClick` on `dismiss()` binds to no view. The same problems appear on the camera-add and payment screens. Maintainers cannot tell how the dialogs behave, and the code probably will not build against the published libraries. The screen should use the real, readable library APIs and keep today's dialog and status behaviour.

The fragment keeps two bottom sheets, `bottomUpdateDialog` for choosing a photo source and `bottomLedStatusDialog` for picking an LED status. Both are typed as `com.rey.material.app.a_2` and built with a chain like `a(layoutDialog).a().b().b(true).a(new BounceInterpolator()).b(new AnticipateInterpolator()).a(true).show()`. Other things are unclear in the same way. The `options` field is a `com.image.loader.core.DisplayOptions`. The GIF view is driven through `statusGifImg.a(ledStatus[ledStatusPos])`. `dismiss()` carries an `@OnClick` with no view ids. Nobody can read these calls to learn what the dialog does, and they probably do not resolve against the real material, image-loader or GIF libraries.

The cause is simply that the names are unclear. The interpolator arguments are the only self-describing pieces. The fix is to use the library's real types: `BottomSheetDialog` with its fluent setters, universal-image-loader's `DisplayImageOptions`, and `setGifResource` on the GIF view. I could wrap the builder in a local helper shared by all screens. But the sibling screens (AddCameraManualActivity, PayServiceActivity, SimCardServiceActivity) are moving to the same direct `BottomSheetDialog` chain, so I will follow that pattern and keep the call sites uniform.

The mapping of the single-letter calls needs care, because the two chains here order them differently. The update dialog has `a().b().b(true)`, while the status dialog has `a().b(true).b()`. The interpolator calls read clearly as the in and out interpolators, and the trailing `a(true)` as `cancelable(true)`. I read the bare `a()` as `heightParam(WRAP_CONTENT)`, the bare `b()` as `inDuration(500)`, and `b(true)` as `canceledOnTouchOutside(true)`, since the sibling screens use the same height and duration. AddCameraManualActivity passes `cancelable(false)` and the payment dialogs pass `true`. I must keep each screen's flag as it is; both here stay `true`. On the status dialog, the confirm path still shows the GIF for `ledStatusPos`, which defaults to 0. So confirming without tapping a cell still shows the first status, and `submitTicket` still treats a visible GIF as "status chosen". Only the setter's name changes there.

An `@OnClick` with no ids binds nothing, so I will drop it from `dismiss()`. Removing it changes nothing for callers, since any caller already has to invoke `dismiss()` directly. I still need to check where it is reached, probably from the cancel row handled in `onClick`. The sibling activity gives its `@BindView` fields real ids for the same reason. Other files also swap the WeChat `PayReq` fields and the Alipay client to readable names. The rest of the project should be checked for remaining `a_2` references and for places that build `options`.

A test or manual check should confirm four things. Both sheets open with wrap-content height and the bounce-in and anticipate-out animations. Tapping outside or pressing back dismisses them. Confirming the status sheet without a selection shows the first GIF and closes the sheet. The cancel path still closes the photo-source sheet through `dismiss()`.